The exam screen's manager doesn't line up with the rest of the code base. After training progress is saved, it posts the progress event through an unclear EventBus call, not the standard default-bus post that other screens register against. The question list it builds is typed too narrowly for the shared list code. The class should build cleanly, and progress updates should reach subscribers.

Today `getExamData` collects questions into a `List<AnswerContentBean>`. The shared list code, such as `BaseLoadMoreRecycleAdapter`, works with `List<BaseBean>`. That list is probably passed on to code expecting the base type, and Java generics won't accept the narrower list there. I'll declare it as `List<BaseBean>` and import `com.telvanex.util.bean.BaseBean`. I won't copy the data into a new list at the hand-off, because the `CopyOnWriteArrayList` is the one the request callback fills, so it has to stay the same object. Any code that reads items back out as `AnswerContentBean` still needs a look, since it may now need a cast.

The delayed progress post uses `EventBus.e().c(...)`, whose meaning is unclear. `BaseLibActivity` registers on `EventBus.getDefault()`, so I'll switch to `EventBus.getDefault().post(...)` and keep the same `TrainingProgressEvent((byte) 2, campId)`. The 500 ms delay and the dialog dismissal stay as they are. A test should check that, after the delayed runnable runs, a subscriber on the default bus receives type 2 with the right `campId`.